Callers in this Kotlin code still use Java-style accessors and prefixed names that no longer fit the base classes' Kotlin API. Calls include setMIsSub(...), BaseAppJizhangActivity.mPendingResult and a dialog factory. They should read as idiomatic Kotlin property access so the code compiles against the updated base classes and stays consistent.

In onMessageEvent, BillSappBaseActivity clears the sub-page flag through setMIsSub(false) before finishing. In handleResult it checks and resets BaseAppJizhangActivity.mPendingResult and calls onPostLoginAction when that flag is set. These names look like leftovers from Java-style accessors. The base classes are probably being turned into plain Kotlin properties, with mIsSub on SappBaseActivity and pendingResult on the companion of BaseAppJizhangActivity. If so, the old setter and the old field name go away, and these callers have to follow.

I will assign mIsSub = false directly and switch to pendingResult for both the read and the reset. This keeps the behaviour the same: the flag is cleared before finish(), and onPostLoginAction runs only once per pending login. The same property style applies elsewhere. AssetsAppletBaseFragment assigns mIsSub, and its dialog now comes from LedgerAppletBottomDialog.create(). I still need to search for any other users of setMIsSub or mPendingResult. A test should check that onPostLoginAction runs once when pendingResult is true and that the flag ends up false.